Reading a multipart message that has only one part hangs. The body is read up to the next boundary line, but when the first part is also the last, its closing boundary is never recognised and the read never finishes. Such a message should return its text, and the mailbox should go on working for later reads.

When the mailbox retrieves a multipart message, it collects the text of the first part in a loop that stops only when the current line equals "--" plus the boundary. FLAGS lines are swapped for an empty line so the line count holds. A message whose single part ends with the closing delimiter, "--" plus the boundary plus "--", never produces a plain boundary line. So the loop keeps reading and the call blocks. The fix is to treat the closing delimiter as the end of the part too. I want to keep the existing exact string comparison and not loosen it into a prefix match, since a startsWith check could also stop on a body line that only begins with the boundary text.

The code after the loop probably assumes it stopped on a separator. I still need to check that it drains the rest of the response correctly when it stopped on the closing delimiter instead. The test should deliver a one-part multipart message and assert its trimmed text. It then reads an earlier message's subject to prove the stream is still in sync. A timeout on the test makes a regression fail instead of hang.